The gradient text sticker no longer fits the code around it. The canvas view draws the selection frame through the sticker's `outlinePath`, but the sticker still calls that path by an older name. Its paint, interpolator, text path and bounds method also have names that don't say what they are for. It has no fields for the curved-text measurements or the font and colour slots picked in the text dialog. Its null checks go through an unclear helper, while the neighbouring classes use Kotlin's standard intrinsics. I want the sticker to expose what its callers expect, so the module builds and reads consistently.

Right now the sticker has these names:
- `glyphPath` for its outline path and `paint` for the paint that gets the text size, dither, anti-alias and filter flags.
- `interpolator` for an `AccelerateInterpolator`.
- `path` for a second path and `shadowColor`, initialised to -1, for an int field.
- `applyLayoutMatrix(width, height)` for the method that rotates and translates the box corners and refreshes `textBounds`.

Its constructor checks `text` and `context` with `vd.a_2.j` and the catalog's `artInfo` with `vd.a_2.g`. I can't tell what `vd.a_2` is meant to be from its name. The canvas view already reads `item.outlinePath` when it draws a selected item, and it traces the corners through `shadowBlur/opacity`, `tintX/tintY` and `offsetX/offsetY`. So the sticker's current field name is a mismatch I have to resolve.

I rename `glyphPath` to `outlinePath` so the canvas view's reference works. While I'm in here, I also rename the others so each says what it does:
- `paint` to `outlinePaint`
- `interpolator` to `curveInterpolator`
- `path` to `textPath`
- `applyLayoutMatrix` to `updateBounds`, since what the method leaves behind is a fresh `textBounds`

The `shadowColor` slot becomes `maxWidth` and keeps its initial value of -1, so construction behaves as before. Two doc comments name the method: the one on `arcDegrees` (the 98 to 102 centred-box band) and the one on `gravityMode` (only modes 1, 2 and 3 are positioned). Both must say `updateBounds` so they don't point at a method that no longer exists.

I also add public fields the text features need:
- `textLength`, `minRadius`, `maxRadius` and `radius` for the measured text and the curve it bends along.
- `anchorX` and `anchorY` for the font and colour slots the text dialog chooses.

The constructor doesn't set any of them, so they start at zero. Whoever reads them has to cope with that until the dialog or the measuring code fills them in.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That matches what the card art layer and the gesture listeners now use. I write it fully qualified inline rather than adding an import, which keeps the edit local to the constructor. The behaviour should stay the same: a null `text` or `context` throws naming the parameter, and a null `artInfo` throws before `getScaleVariable` is reached. I should confirm the old helper threw the same way and didn't just log.

I considered two alternatives. One is keeping the old names and adding getters with the new ones. The other is leaving `vd.a_2` in place because it works. Both would leave two vocabularies for the same data, and the canvas view accesses fields directly anyway. A straight rename is simpler, but it means every other reader of the old names has to move with it. I still need to search the project for:
- `glyphPath`, `applyLayoutMatrix` and `shadowColor` on this class
- the bare `paint`, `interpolator` and `path` fields on this class

and update those callers. The scale arithmetic stays as it is, including the noted case where a scale of 0 gives an infinite base size. So does the centring that puts the sticker at 540, 360 in a 1080 by 720 area.

A test should pin down the following:
- Constructing a sticker gives a non-null, empty `outlinePath`.
- `maxWidth` starts at -1, `alpha` at 255 and `arcDegrees` at 100.
- `gravityMode`, `textAnchor` and `textDirection` start at 1.
- `outlinePaint` carries the computed text size.
- A null text argument throws.
- `updateBounds` still fills `textBounds` for gravity modes 1 to 3.
- `updateBounds` leaves `textBounds` as it was for any other mode.